HintPopup, the loading/hint popup, is nested inside ApiManager in app.popup. Screens such as BLPPayNowActivity have to reach it as ApiManager.HintPopup, which ties UI code to an API class. It should be usable as a popup type of its own in app.popup, and the screens should refer to it that way.

BLPPayNowActivity imports app.popup.ApiManager only to declare and build balanceLoader as an ApiManager.HintPopup. The popup has nothing to do with API management, so I'm pulling HintPopup out as its own type in app.popup and referring to it directly. This activity then imports app.popup.HintPopup, and the field type and constructor call use the short name. The constructor still takes the activity, so how it is used is unchanged. I could have kept the nested class and added a type alias or wrapper. That would leave the odd coupling in place, so a clean move is better.

Other users need the same update. EscrowAcceptOrCancelActivity's progressHelper is one. Any remaining ApiManager.HintPopup references will fail to compile, which makes leftovers easy to find. The same sweep also adds the app.util.AppUtils import across many files, including this one. A check should confirm that balanceLoader shows and dismisses the same as before.